The video caption screen has three problems. Tapping to add the caption crashes if no sticker is selected, because nothing checks for that case. The vertical sticker offset is worked out from the horizontal centre and width, so captions land in the wrong place vertically. Every time the screen resumes, the composer is rebuilt, so coming back from the background throws away the one already paused. I want all three fixed: no crash without a selection, correct vertical placement, and a composer that is built once and reused across pause and resume.

In the click handler, `mDrawableOverlay.getSelectedHighlightView()` can return null when no sticker is selected. The code then calls `view1.getDisplayRectF()` right away to log and to set the sticker height and width on `ProcessorUtils`, which throws. The comment says `addFrames` runs only after the height, width, offsets and rotation are set. So the cleanest fix is to return early when `view1` is null. That leaves no half-set processor state behind. Choosing a default view instead would guess at what the user meant.

`getStickerLocation` always computes `directionValue` from the rect's horizontal centre minus half of `mPlayerVideo.getWidth()`, whatever `isLand` is. Its comment even says the value "is used for both axes", which is wrong for the vertical case. When `isLand` is false, it should use the vertical centre, `(bottom - top) / 2 + top`, minus half of `mPlayerVideo.getHeight()`. The quadrant-based sign flip after it stays the same. I'll update the doc comment to match.

`onResume` calls `initDatas()` every time, but `onPause` only pauses the composer. Each resume therefore builds a new one and probably orphans the old one. Guarding with `mComposer == null` builds it only on the first resume. This probably depends on `initDatas` being what assigns `mComposer`, which I still need to check. The delayed Timer play call keeps running on every resume, so playback restarts on the existing composer.

Tests should cover four things: clicking with no selection doesn't crash or touch `ProcessorUtils`; a portrait rect gives an offset based on the player height; the landscape result is unchanged; and pausing then resuming keeps the same composer instance.